On the my-achievement screen, a player at or above the top achievement level sees the last level preview, but pressing "previous" does not step back from that shown entry. It should move down one level from the preview on screen, so browsing feels consistent.

When level is at or beyond achievementPreviewRaws.length, the branch shows "--" for the next needed integral. It also shows the last preview's label and description, using index achievementPreviewRaws.length - 1. But currentLevel keeps whatever value it had, which probably relates to level rather than the displayed index. The old comment says previous moves down from level. Level can exceed the array length, so pressing previous can start from an index past the shown entry. It may then land on the same last preview again, or on something out of step with the screen.

The smallest fix is to set this.currentLevel to achievementPreviewRaws.length - 1 inside that branch, so the state matches the preview actually displayed, and to update the comment to match. I'd rather not clamp inside the previous/next handlers, because the mismatch starts here. The other branch is untouched. An empty preview array would already break on the description lookup, so that is not a new case. A test should set level to exactly length and to above length. Then it should check that one press of previous shows the preview at index length - 2.